The playlist manager service no longer matches the Playlist class's loader and expander API. It still calls the old loader methods for reading, fetching the playlist and writing. It builds the expander from the playlist's title and copies over folder, icon URL and thumbnail fields. It also calls the old method for adding tracks. Loading, saving and expanding playlists should work against the current Playlist API again, so the service compiles and behaves as before.

Right now the load path takes a timestamp, calls loader.read, checks isCancelled and hasFailed, then fetches the playlist with loader.getPlaylist. The save path calls loader.write. Expansion constructs a PlaylistExpander from p.id and p.title, copies folder, iconUrl, description and thumbnail onto it, and calls addTracks(...).build(). The other playlist manager variants are moving to the current names: load, readPlaylist, save, expand, and the playlist's name as the expander's second argument. So this file is probably out of step with the Playlist class rather than wrong in its logic. The fix is a straight rename. Load becomes load, fetch becomes readPlaylist, and save becomes save. The expander gets the name. The copied fields become category, author, description and version, matching what the sibling managers copy. Track addition becomes expand(...).build().

I'm not touching the control flow. The timestamp is still taken before the load. The cancel and failure checks and the FRESH/STALE handling stay as they are. The SAVED status and the broadcastPlaylistSaved call after a save also stay. I still need to confirm the Playlist class really exposes category, author and version on both Playlist and PlaylistExpander, and that nothing else in this file uses title, folder, iconUrl or thumbnail. A test should load a fresh file and check the FRESH status and the returned playlist. It should also save and check SAVED, and expand a playlist to verify that the name, category, author, description and version carry over.